Several test classes each keep their own private helper for getting the row a list shows at a position. The copies have drifted: different sizes, and some pick the nth child rather than the row at that position. Tests need one shared, consistent way to reach list rows.

In this follow-up plan test, `row` calls the local `layout(rv)`. That measures the list at width 1000 with an unspecified height, lays it out to its measured height, and then asks the layout manager for the view at the position, asserting it is not null. Other test classes do the same thing differently. Some measure 1080 by 20000 exactly and return `getChildAt(i)`, which only matches the adapter position while children happen to be in position order. I plan to add a shared `row` to `AppRun` that lays the list out at 1080 by 20000 exactly, looks the row up by position, and throws an AssertionError naming the position when nothing is there. This file will then use it through a static import.

The local `layout` helper has to stay, because the item-count helper still uses it. The switch changes the width from 1000 to 1080 and gives a fixed tall height, so wrapped text or rows far down the list could behave differently. Any assertion that depends on layout size still needs a look. Whether `assertNotNull` is still used elsewhere in the file also needs checking. The existing follow-up plan tests should keep finding each row they ask for, and a request for a missing position should fail clearly.